The calendar type adapter is still written against the old in-house JSON classes (json.TypeAdapter, jsonstream.JsonReader/JsonWriter) and tests for null and end-of-object by comparing peek() to bare integers 9 and 4. The adapters should work with Gson's streaming API, so they plug into Gson and read clearly. Serialization behaviour should stay the same.

Right now CalendarAdapter's read peeks the reader and checks for the magic numbers 9 (JSON null) and 4 (end of object). Those only make sense with the old reader, and comments are needed to explain them. Gson's JsonReader.peek() returns a JsonToken instead, so those comparisons would not even compile after switching imports. I replace them with JsonToken.NULL and JsonToken.END_OBJECT. Gson's read and write are declared to throw IOException, so both overrides need throws IOException. I also import java.io.IOException, which this file does not import today. The field loop, the name switch and the Calendar assembly keep their current logic. Writing a null calendar still goes through out.nullValue().

The sibling adapters (InetAddress, Uri, Uuid, Currency) get the same migration. The ones that wrapped errors in JsonParseException switch to JsonSyntaxException. A test should round-trip a Calendar through a Gson instance using this adapter. It should also check that a JSON null reads back as null. Unknown field names are probably worth covering too.